In SigningInterceptor, two local names mislead readers. The character set used to build the 32-character nonce is called "accept", which suggests an HTTP Accept header. The array of values that get sorted and joined for the signature is called "signerPair", although it holds more than two values. Both should be renamed to say what they hold, with no change in behavior, so the signing code is easier to read and review.

The interceptor builds a nonce by drawing 32 characters with SecureRandom from a 62-character string of lowercase letters, uppercase letters and digits. It stores the result as "seashore". That string is named `accept`, which reads like a header value and hides its role as the source alphabet. Later an `Array<String>` is built from several cookie values plus `AppConfig.suffix`, copied into `queryList`, sorted and joined. It is named `signerPair`, which implies two elements, a key/value pair, when it is really a list of values.

I'll rename them to `alphabet` and `signedValues` and update every use: the `nextInt` bound, the character lookup and the `toMutableList` call. Both are local `val`s, so nothing outside the function should reference them, though a quick search is cheap. I'm not restructuring the nonce loop or the signature, because the goal is readability without any change in output. A test would check that, for fixed inputs, the joined and sorted string is unchanged, and that the nonce stays 32 characters drawn only from the 62 alphanumerics.